Typing just ".", "-" or another non-number into a calculator field and pressing calculate crashes the app. These fields should treat such text like zero or a negative value: show the existing "please enter … correctly" error and leave the results unchanged.

Each calculator skips empty text with TextUtils.isEmpty and then runs Double.valueOf(text) > 0, or <= 0 in CaloriesFragment. Double.valueOf throws NumberFormatException on partial input such as "." or "-", so the click handler dies before it can show an error. Wrapping every call site in try/catch would repeat the same code across many fragments. Instead I'll put one parse in Constants, next to the shared unit factors, that returns NaN when the text holds no number. NaN > 0 is false, so each existing "> 0" check falls into its else branch and shows the correct message unchanged.

CaloriesFragment tests "<= 0", which is also false for NaN, so that check must become !(parse(...) > 0). The later Double.valueOf calls that read the value run only after the check passes, so they can stay. In the test, "." should get the same error as "0", and the results should stay empty.